The adapter for the most-visited strip uses local names that hide what they mean. The flag that decides whether to show the first-letter placeholder is called getBitmapByGoolgeIcon. That name is misspelled and suggests a Google icon fetch that does not happen. The history lookup result is called temp, and the click handler's parameter is aPosition. Anyone reading the icon logic or the click path has to work backwards to see what these names do. Please give them clear, accurate names so the code reads correctly. Nothing visible to users should change.

In getView, the adapter starts a boolean flag as true. It clears the flag if a visited site whose Name plus "/" equals the URL has an IconUrl, or if HistoryRecord.findByMainUrl returns a record with a non-null iconUrl. In either case ImageLoader displays that icon into the same view. At the end, if the title is non-null and the flag is still true, the first character of the title goes into iconTitle, which is made visible. So the flag really means "show the letter icon". Its current name, getBitmapByGoolgeIcon, describes neither that nor anything the method does. I will rename it showLetterIcon. The true-by-default setup then reads naturally, and the final condition says what it checks.

temp becomes record, since it holds a HistoryRecord. In onSiteClicked, aPosition becomes position. That matches getView's parameter and the usual Android adapter style. The method still logs the TCAgent "MostVisited" event, sends a message with what 100 and the mainUrl as obj to activity.uiHandler, and ignores sites without a mainUrl. I am only renaming. I will not invert the flag into something like "iconFound", because that would flip every assignment and the final condition and make a behaviour mistake easier. The existing comments already talk about the letter icon, so the new name fits them.

These are all local variables or parameters, so nothing outside the method refers to them. Renaming a parameter does not change the signature, so callers of onSiteClicked are unaffected. The same cleanup is going into a few sibling adapters at the same time, such as the light-app location array and the download and hot-word counters. It is worth checking the rest of this class for similar leftovers, but that is separate.

Because behaviour is unchanged, a test would pin down the icon choice. A site that matches a visited entry or a stored history icon hides iconTitle. A site with neither shows the title's first character. A click on a site with a mainUrl sends what 100 carrying that URL, and a click on a site without one sends nothing. These should pass the same before and after the rename.